In the home filter store list, image loading stops as soon as the user drags or flings the list, and nothing resumes it afterwards. Once scrolling ends, store images stay blank or stop loading. Images should start loading again as soon as the list comes to rest.

Right now the scroll listener in initScrollListener calls Glide.with(mActivity).pauseRequests() whenever the RecyclerView enters SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. The comment there even admits nothing resumes them. Pausing keeps image decoding from competing with smooth scrolling, which is fine. But without a matching resume, every request queued after the first scroll just sits there. That is probably why images go missing once the user has scrolled.

The simplest fix is to add an else branch for SCROLL_STATE_IDLE that calls resumeRequests() on the same Glide.with(mActivity) handle, so pause and resume act on the same request manager. I'll keep the pause behaviour as it is and update the comment. A drag that turns into a settle only pauses again, which does no harm, and the resume happens once at rest. A test should scroll the list, let it settle, and confirm that images for newly bound items load.